The click handler for the second link button in the in-app HTML content adapter keeps its activity as an opaque type, E_2. The adapter now casts the item view's context to an androidx FragmentActivity, so the handler should hold and accept that type too. That keeps it consistent and lets it compile.

Today IACHtmlLayoutAdapter$1 stores its activity as E_2 and takes E_2 in its constructor, along with a ButtonFactory and an SMInAppContent. The adapter's onBindViewHolder is moving to cast holder.itemView.getContext() to FragmentActivity and to call findFragmentById on the support fragment manager. Once that happens, passing the activity into this listener with the old parameter type probably no longer type-checks. The sibling listener IACHtmlLayoutAdapter$2, for the first link button, has the same shape and gets the same treatment.

The fix is a straight type swap. I replace the o0.E_2 import with androidx.fragment.app.FragmentActivity and change both the field and the constructor parameter. Field order and assignments stay the same. I still need to check that the body of onClick only uses members FragmentActivity actually has, since I'm not looking at it right now. The class comment says this button needs at least two links, and that behaviour should stay untouched. A test should pin down that clicking the second link button still hands the second link to ButtonFactory, using a FragmentActivity context.